In the order list, rows sometimes show the wrong data after scrolling. An order with no start or end address can show the address of another order. An order whose type is not one of the known kinds can show pay and view buttons left over from an earlier row. Each row should show only its own order's data.

The adapter reuses row views through viewHolder, so every field set in getView has to be set on every path. Right now partyOrderStartAdd and partyOrderEndAdd are set only when the address is not empty, so a recycled row keeps the text of whatever order last used it. The type dispatch has the same gap. Types 1 to 4 choose a target class and go on to set up partyOrderPay and partyOrderSee, but any other type returns early without touching those buttons. They stay as the earlier row left them, probably visible and wired to that order. The fix is to clear the address text when the address is empty, and to set both buttons to GONE before the early return.

I use GONE for the buttons because an unknown type has no target screen to go to. The later setup code probably sets visibility for the known types itself; that needs a check, because if it never makes the buttons VISIBLE again, a row reused after an unknown type would lose them. A test should bind a row with addresses, then rebind the same view to an order with empty addresses and an unknown type. The address text should be empty and both buttons hidden. It should also check that rebinding to a known type shows the buttons again.